Several home-screen components and helpers have fields and parameters with unclear, numbered names. In CircleLayoutComponent these are `context5` and a capitalised list field `Buttons`. They make the code hard to read, and a field that looks like a type name is confusing. Give them descriptive, conventionally cased names without changing behaviour, so the code is easier to maintain.

In CircleLayoutComponent the constructor stores the activity in `context5`. It uses that field only to read `R.dimen.advertise_height` into `advertiseHeight` before createView runs. createView assigns a fresh `ArrayList<Button>` to a field called `Buttons`, which reads like a class rather than an instance. Nothing about behaviour is wrong. The names just say nothing about their purpose. I'll rename `context5` to `hostContext` and `Buttons` to `buttons`, and keep the fields where they are with the same types. I won't drop the context field in favour of the superclass's activity. The comment says it exists for reading resources before createView, and keeping it limits the change to a pure rename.

Every use of both fields has to follow the rename, including any later in createView or other methods that build or read the button list. Those still need checking so nothing refers to the old names. The same kind of cleanup applies to the sibling components and helpers, such as the `activity2` and `activity3` fields and the `factory2` field, and IpoClickListener's access to the IPO component's activity field needs updating to match. A test only needs to show that construction still reads the advertise height and that createView still produces the same buttons.